The field that FavoriteActivity uses to decide which word to highlight is named targetPosition, but it holds a word id read from the "wordId" extra, not a list position. That misleads anyone reading the code. Rename it so the name says what it holds, with no change in behavior, and do the same in LessonActivity.

FavoriteActivity keeps an int called targetPosition. It takes its value from mBundle.getInt("wordId"), which gives 0 when the extra is missing. After the list loads, the code passes it to AppUtils.indexOfWord(details, targetPosition) to get the real list index in a local variable named position. It then selects that row, scrolls to it, and resets the field to 0 so later results do not scroll again. So the field is an id and the local is the position. With both named "position", the lookup reads as if it were turning a position into a position, which is confusing. Renaming the field to targetWordId matches the "wordId" extra it comes from and keeps the local position as the only index.

The change is a pure rename. The 0 sentinel, the -1 check on the index lookup, and the reset after use all stay exactly as they are. LessonActivity has the same field with the same pattern, so I rename it the same way to keep the two activities consistent. Nothing outside the class touches the private field. The existing highlight behavior is what a test should still cover: opening with a wordId highlights that word, and opening without one highlights nothing.